The photo picker class behind the avatar, head-picture, growth-record and publish screens is called PhotoPicker2, and it sits right beside PhotoPicker. The name says nothing about how it differs. It should carry a name that says it hands back the photo without cropping it.

The class takes a BaseFragmentActivity and a PhotoCallback and builds an ActionSheetDialog. Its PhotoSourceClickListener sends "相册" to the validator or the album (2011) and "拍照" to the camera (2010). The problem is most visible in GrowthListFragment, which holds a PhotoPicker field called backgroundPopup and a PhotoPicker2 field side by side. Nothing in those names separates the two. Naming the class for the one trait that matters, that it does not crop, probably fixes this. A subclass or thin alias kept under the old name would leave two names for one thing, so I'll do a plain rename and change no behaviour.

The class and its constructor get the new name and the file moves with it. Every reference changes too: the fields and constructor calls in AddChildActivity, SetHeadPicActivity, PubPicActivity, GrowthListFragment and the three cases in GrowthClickListener, plus PhotoSourceClickListener's field and constructor. The Javadoc in PhotoCallback and PhotoSourceClickListener and the comment in HeadPicClickListener name the class and need updating as well. The build should compile with the old name gone everywhere, including in comments. Each flow should still deliver the chosen path to its callback.